The ad listener extends a Play Services class named `a_2` and overrides methods called `a()` and `a(int)`. Those names do not match the published ads library API, so the listener cannot be wired up or kept in step with the library. It should use the library's real ad listener contract, and load and failure events should keep their present behaviour.

Right now AdListenerAdapter extends `a_2` and defines `a()` and `a(int)`. The first sets `FileOpen.adEventReceived` to true, and the second ignores the error code. The class's doc comment points to that pairing. The meaning is probably load-success and load-failure callbacks, but the names give no hint of it. The caller attaches the listener through `adView.a(...)`, which is just as unclear. I'll rebase the class on `AdListener` and rename the two methods to `onAdLoaded` and `onAdFailedToLoad(int)`, so that they really override the library's callbacks. Keeping the current names and adding shims is not an option: a class that doesn't extend the real base type can't be passed to `setAdListener`.

The bodies stay as they are. Only a successful load sets the flag, and a failure stays silent. In the activity I'll replace the ad setup with `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The Drive calls need the same treatment, using `Drive.API`, `Drive.SCOPE_FILE`, `DriveFile` and `newOpenFileActivityBuilder`. Other places that use the old names still need a look. A test should check that `onAdLoaded` sets `adEventReceived` and that `onAdFailedToLoad` leaves it unset.